Private chats are split in two today. When I open a chat with a friend, the room is named after that friend only, so Zoe chatting with Ben writes into a room called "ben", while Ben chatting with Zoe writes into one called "zoe". The two never see each other's messages, which makes one-to-one chat useless. Both friends need to land in the same room whichever of them opens it, so that each side sees the whole conversation and gets the new-message notice. An empty start value should still open the public room, and "public" should stay public.

When the chat screen starts, it sets the global room from the start value. If that text is empty, the room becomes "public". Otherwise the raw value, which is the friend's name, is the room key. That key is then passed to the component in Lit22 through the method in Lit34, with an empty list. The key only reflects who is being talked to and never who is talking, so two people in one conversation always hold different keys. That asymmetry is the whole bug.

The fix is to build the key from both names in a way that does not depend on who opens the chat. I plan to read the user's own name with the same component call the screen already uses elsewhere (Lit25 with Lit34, asking for "name" with "" as the default). That is probably the TinyDB the tests write "name" into. I then order the two names with a text less-than comparison and join them with "_", smaller first. I prefer this to concatenating in a fixed me-then-friend order, which would only move the asymmetry, and to hashing, which would make the keys unreadable.

I leave the public room alone. The existing empty-text branch stays, and I add a guard that skips the pairing when the start value is literally "public". Without that guard, opening "public" would become something like "ann_public". The less-than comparison needs its own argument-type list, so I declare a two-text list as Lit46. If the user has no name stored, the default "" sorts first and the key becomes "_friend". That still works, but it is worth keeping in mind. Two users with the same name would get "x_x", which is harmless. Any stored history keyed under the old friend-only names will no longer show up.

The tests have to set the user's name before opening, so the open helper takes both names. Seeded rooms and appended values move to keys like "ann_bob". The key test opens as zoe with ben, sends a message, then opens as ben with zoe. It should confirm ben sees zoe's line, that his reply appears on both screens, and that zoe gets the "New message" notice. The empty-start-value test should still show the public room.